In the background selection screen, the parsed "data" array from the response is held in a variable called `news`. That name is misleading, because the array has nothing to do with news. It holds groups of rewards, so anyone reading the parsing code is misled. The wanted outcome is a name that matches what the array holds, with no change in behaviour.

Right now the response handler builds a JSONObject from the body and reads the "data" array into `news`. If that array is non-empty, it reads the first key of "meta.toggle.display". It then replaces `mRewards` with a new list and walks the array, reading each element as a reward array for Gson to map. The name `news` probably came from code copied out of another feed screen. It hides the fact that this array is the reward payload. I'm renaming it to `data` to match the JSON key. A descriptive name like `rewardGroups` would also work, but `data` sits next to the `optJSONArray("data")` call, so it's obvious where it comes from. The same cleanup is going through the other activities.

This is a pure rename, so the checks, the loop bounds and the empty-array path that keeps the old `mRewards` all stay the same. Nothing else in the file refers to `news` beyond its declaration, the length check and the loop, so those three are the only places to update. No new test is needed. Any existing parsing test should pass unchanged: a non-empty "data" replaces `mRewards`, and an empty one keeps it.